Notifications and conversation previews need a short one-line summary of a chat message. Today the shared utilities cannot produce one. Text messages should show their own text, file messages a file placeholder, and anything else an empty string. A missing body must never crash the app.

CommonUtils today only offers null/empty checks and a network-connectivity check. The new notifier and helper layer (HXNotifier with its HXNotificationInfoProvider, and HXSDKHelper) will want a displayable line for an incoming EMMessage, for example for getDisplayedText or a conversation list. Each caller would otherwise have to cast the body itself, so I'm putting one static getMessageDigest(EMMessage, Context) in CommonUtils and switching on message.getType().

For TXT I cast the body to TextMessageBody. I return an empty string when the body or its text is null, so callers never see null. FILE returns the fixed "[文件]" label. Every other type falls to the default and returns "" for now. Context is accepted but unused. It probably exists so labels can later come from string resources instead of a hardcoded literal. Tests should pin down the TXT text, a null body, null message text, FILE, and an unhandled type returning empty. Callers that build the provider still need a look.